The checkout code hardcodes booking timing rules as raw millisecond numbers in several places: the one-hour notice for TBC vehicle registration and the 30-minute minimum session. Each place should use one shared definition, so the rules stay consistent and can be changed in a single spot.

Right now ShortTermPreBookCollector decides whether to offer the TBC option by checking that every session starts after now plus 3600000 ms. ShortTermSessionsUpdater repeats the same literal in its canSetTbc check. The 3600000 is the one-hour TBC notice period, and only a comment explains it. If either copy drifts, the collector and the updater disagree about whether TBC is allowed. The short-term picker has the same problem with its 1800000 ms minimum duration. BookingHelper already holds the booking time rules, such as getMaxBookableTime, so I'm putting named constants there rather than a private constant in each class. That way all four call sites read from one source.

The behaviour should not change. An empty session list still passes the all check, and the comparison stays a strict after. A test should pin this down: a session starting exactly one hour from now does not allow TBC, one starting just after does, and an empty list passes the check.